The share resolver hook no longer builds. Its calls into the targeted-share resolver policy, both when building the launch origin and when authorizing a handoff, use argument names that do not match that code's current parameters. Until it compiles again, the module's share-routing hooks cannot ship, and content shared from a workspace task is not handed to the intended app and user.

Right now ContentShareResolverHook passes named arguments that the policy no longer declares. The origin is built with resolverLaunchedFromSystemUi and sameCaller. TargetedShareResolverPolicy.authorizeHandoff gets recordHasIsolationMarker, recordAction, recordTaskId, recordTargetUserId and launchPackage. In Kotlin a named argument that matches no parameter is a compile error, so this file breaks the build. The policy side apparently uses launchedFromSystemUi, callerMatchesResolver, marked, action, taskId, userId and packageName. I plan to rename the arguments at the call sites and leave the policy alone. Its names are probably what its own tests and other callers already use, and renaming them again would only move the breakage somewhere else.

I keep named arguments rather than switching to positional ones. Several of them share a type: two Ints with a -1 default, several Strings, and Booleans. Positional calls could quietly swap taskId and userId. Every value expression stays exactly as it is: the extras keys, the -1 and false defaults, the systemui package check, the Binder uid comparison, and the resolved-package fallback. Other system_server hooks had similar stale call sites that are already fixed: the getArg type argument, javaPrimitiveType, and the gesture detector's observe parameter. A test should pin that a marked SEND carrying a task id and user id is authorized for the matching package, and that an unmarked one is not.